After the splash delay, the app always opens the welcome screen, even when the user has already been through first-run setup. The splash should send a first-time user to the terms screen and a returning user to the detecting screen. That way, onboarding is not repeated on every launch.

Right now SplashPresenter's init posts a delayed runnable on the main looper. After SPLASH_DELAY_MILLIS it calls WelcomeActivity.show(view.activity) without any condition, then finishes the splash activity so Back does not return to it. The destination is hard-coded, so the splash has no idea whether this is a first run. Rather than putting first-run checks inside the presenter, I want to hand routing to the shared DispatchRunnable. Its default branch probably already picks terms on a first run and the detecting screen otherwise. I pass it a route of -1, kept in a private constant SPLASH_ROUTE, plus the presenter as context, and run it synchronously inside the posted block.

I still need to check how DispatchRunnable treats -1 and what it expects as its second argument. It may need the Activity rather than the presenter. view.activity.finish() must still run after dispatch so the back stack behaviour is unchanged. A test should confirm that a fresh install lands on terms, that a completed setup lands on detecting, and that the splash activity is finished in both cases.